The reporting support code sends its log output through a helper class called `Logger2`. The name says nothing about what the class is for and suggests an arbitrary second logger. Anyone reading the domain checking, upload, config, digest or executor code has to look the class up to learn it is the reporting module's logger. I want this logger to have a clear name that ties it to the reporting support package, and every caller to use that name. Log levels, tags, messages and return values at each call site must stay exactly as they are.

Today `DomainChecker` logs every early exit and caught exception through static calls on `Logger2`. `lastLabels` and `getHost2` use `i` for an empty input. `matchesDomain` uses `e` when the URL host or domain is empty, or when trimming to `subLabels` labels leaves nothing. The label comparison logs `IndexOutOfBoundsException` and general `Exception` through `e`, with a message built from `LogPrefix` and `e.getMessage()`. `getHost2` logs through `e` in three cases: when the lowercased URL matches the prefix check, when `URLUtil.isNetworkUrl` rejects the URL, and on `URISyntaxException`. Many other classes use the same `i`, `d`, `w` and `e` methods. Examples are `LogDispatcher`, `F`, `N`, `n`, `CertTrustManager`, `DeviceInfo3`, `TaskExecutor`, `ValueResolver`, `UploadTask`, `DigestUtil` and `ConfigHolder`.

Nothing is broken at runtime. The issue is readability. `Logger2` is an unclear name, and it gives no hint that this logger belongs to the reporting support package next to `Reporter` and `ReportData`. I will rename the class and update every reference in one pass, so the code base uses a single name.

I could add a new, clearly named class and keep the old one as a deprecated alias that forwards to it. That would spread the change over time but leave two names for one logger. Callers would keep using the old name, and the alias would probably never be removed. A full rename avoids that, and the compiler will catch any call site I miss.

Each call keeps its method, tag expression and message expression. Only the receiver changes. The control flow around the calls stays the same: the same early `return host`, `return url`, `return false` and `return null`, and the same catch blocks. One call site needs care. `UploadTask` calls `d` with a tag, a format and extra arguments (`channel`, `appId`, `statusCode`), so the renamed class must keep that variadic overload. Imports also have to change. Several files import the class explicitly from `com.huawei.hms.scankit.support`. I still need to check how `DomainChecker` refers to it, either through an import or by sharing the package. The class's own source file and any files I haven't reached yet also need updating, along with any reflection or string references to the old name, which the compiler will not catch.

For tests, the main check is that the project builds with no remaining references to `Logger2`. Beyond that, a test should confirm behaviour is unchanged. `lastLabels` should return its input when the host is empty or `num` is zero or negative. `matchesDomain` should return false for an empty URL or domain. `getHost2` should return null for a non-network URL and the URI host for a well-formed network URL. If the logger is visible in tests, the test can also check that each of these paths still logs at the same level.